The list item models no longer compile against the shared list base class. They still use a generic `ItemModel<ItemViewHolder>` with inconsistently named constructor arguments. The current-property row has to match the base class's current contract, including a click-listener provider that may return null, so the property list builds again.

`CurrentPropertyItem` still extends `ItemModel<ItemViewHolder>` and passes its layout as `itemLayout`. Its `onBindViewHolder` takes a provider typed `() -> ClickListener`. The base class is probably now non-generic, with named parameters `itemId` and `layoutId`, and it probably hands subclasses a provider that can return null. The other item models (`CardTextPickerItem`, `CardTextToggleItem`, `LabelItem`, `AvailablePropertyItem`) are moving to that same shape. This one has to follow, or its override won't match and the class won't compile. I keep the fixed `itemId` of 1935230593, the layout resource and the binding logic exactly as they are, and only align the supertype, the argument name and the override signature. I don't add a local non-null wrapper, because the override must match the base declaration.

Because the provider can now return null, any click handling further down the bind should use a safe call rather than assume a listener exists. I still need to check that part. The test should confirm that two `CurrentPropertyItem` instances share the same id. It should also check that binding with a provider returning null doesn't crash.